The ELN backend keeps its own BorderStyleDataVo in its univer vo package, while the shared excel-tools core library has a common version of the same border style value object. The ELN code should use the common class instead, so there is one definition and it cannot drift.

Right now this file, and many others across util, util.excel, vo.eln and vo.param, import BorderStyleDataVo from com.garnedor.document.eln.back.vo.univer. The same value object is available in com.garnedor.document.excel.tools.core.common.vo, and LoopAreaVo is moving there too. Keeping a local duplicate risks mismatched fields and means converting between two types wherever ELN code hands border data to the shared tooling. The simplest fix is to point every import at the common package. A subclass or adapter would keep the duplication, and moving the common class into ELN would run the wrong way.

In this file the change is only the import. The local vo.univer class probably goes away, so any class in that package that used it without an import, such as the style data class, now needs an explicit import. I also need to check that the common class has the same fields and accessors that callers use. While here, the loose Map<String, Object> types for styles and drawings become typed maps. A test should round-trip a sheet's border styles through JSON and confirm nothing is lost.